The collision test classes in com.game no longer build against the rest of the project. The exception helper they call has a different name now, and the collision map type is expected from the com.rs package without an import. These classes need to compile and keep wrapping runtime errors with their existing location tags, so that pathing and reachability checks keep working.

In ObjectCollisionTest, each method catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, passing a short tag such as "ace.a()", "ace.ii()" or "ace.w()". The reachability method also takes a CollisionMap and calls canReachWall on it, yet the file imports only StringUtil, so it relies on CollisionMap resolving from com.game. Both are probably out of step with the rest of the project. I'll switch the calls to ErrorWrapper.wrapException, keeping the arguments and tags exactly as they are. I'll also add an explicit import of com.rs.CollisionMap. Leaving a local alias in place would only hide the mismatch.

The same edits are needed in the sibling tests (Decor, Diagonal, Solid, Point, Block), in PathNode, and in the CollisionTest base. The base is also becoming package-private, which is fine because all of its subclasses are in com.game. I still need to check that ErrorWrapper is reachable from com.game without an import. A check should confirm that the project compiles and that a thrown RuntimeException still comes out wrapped with the same tag string.